The callback code calls an unclearly named helper, g7.g_2.m, to null-check parameters such as "this$0". Readers cannot tell what it does without looking it up. Across the callbacks and bindings, these checks should use the standard Kotlin null-check intrinsics instead, keeping the same parameter names in the messages, so the intent is obvious and the code reads consistently.

In MultiCallback, the loyalty-program result handler and the rating listener b each start with g7.g_2.m(target, "this$0"). Only after that check does the handler look at the result code, where -1 means RESULT_OK, or set the rating text. The call acts as a parameter null check, but its name hides that. The other callback classes being reworked, such as ClickAnimationRunnable, OptionClickListener and DialogObserver, are switching to Intrinsics.checkNotNullParameter, and in places to areEqual and checkNotNullExpressionValue. I want this file to match them. I will import kotlin.jvm.internal.Intrinsics and replace both m calls one for one, keeping the "this$0" label exactly. I will not rewrite these as plain Objects.requireNonNull, even though java.util.Objects is already imported. Staying with the Kotlin intrinsic keeps the whole codebase on a single convention.

I am assuming m has the same meaning as checkNotNullParameter. The paired uses elsewhere, m beside checkNotNullParameter and l beside checkNotNullExpressionValue, support that, but it is worth confirming that m throws the same way on null. The remaining uses of g7.g_2 in this file still need a check. A test should confirm that a null target still fails with the "this$0" message, and that a non-OK result still leaves the profile, cart and view model untouched.